If the system destroys and recreates the custom camera activity while the external camera app is open, for example after a rotation or when memory is low, the captured photo is lost. The activity no longer knows which file the picture went to, so it cannot answer the caller. The file path needs to survive recreation.

Right now onCreate returns early when savedInstanceState is not null. That is correct in one respect: it avoids launching the camera a second time. But pictureFile is only set inside the TakePhotoHelper.takePhoto callback. After recreation the field is null, so when cameraLauncher delivers its result, probably nothing usable comes back for the caller. The camera intent writes to a file whose path lives only in memory, and that is the root of the bug.

I'll save the absolute path in onSaveInstanceState under a private key in the companion object. In the early-return branch of onCreate I'll rebuild the File from that path. I'm storing a String rather than something like a Serializable File because it is simpler and survives process death. If pictureFile is null I put nothing in the bundle, and the restored value stays null. A test should recreate the activity after launch and check that the result handler still gets the same file path.